Mappings in the project tree can't be opened in the mapping browser. The browser exists, but the only way to see a mapping in it is to build one in code. Right-clicking a mapping in the project should offer "Browse mapping", which opens that mapping in the browser as a document, so users can search it, copy from it and reset it. The browser test should reach the browser the way a user does, from the tree. It should also cover a regular-expression search alongside the plain text search.

Today the browser test builds a `MappingBrowser` straight from `AnnotatedImageTest.mapping()`, puts it in a `JFrame` and disposes that frame at the end. Nothing ties the browser to the project tree. `ProjectTree` can show pathways as documents, but it has no way to show a mapping container, and the mapping node's popup offers no such item. I want a `showMappingBrowser(MappingContainer)` on the tree that runs as a `GuiJob`. Getting the mapping provider may load a file, so I keep that off the event thread, the same way pathways are shown. The job hands a new `MappingBrowser` to the listener's `showDocument`. A small `showPopup` helper on the tree builds a one-item `JPopupMenu` at the mouse. The mapping node's popup handler then needs to offer "Browse mapping" through it. That handler lives with the mapping container node and still needs the change.

I'll rewrite the test to use a `Dialogs.Recorder` as the tree's listener. It builds a `ProjectTree`, adds a `MappingContainer` for `src/test/resources/pathway/mapping.txt` and shows the tree. Then it opens the popup on the first mapping child and picks "Browse mapping". It waits for the job's "stop" and takes the event just before it as the browser. That event order probably holds, because the document is shown inside the job before it stops. I should confirm the recorder logs `showDocument` that way. The test needs a 60-second timeout so a missed popup can't hang the build. Cleanup moves to `Dialogs.disposeAll`, since the tree window is open now too.

The existing copy, search and reset assertions stay. I'll add a search for `RE://HEXO.*2` that must select only `at1g02`, followed by a reset, before the "enolase" search. That pins regular-expression matching through the search field. I should check that the fixture file really holds those identifiers and names.